On the solution screen of a graded essay (shenlun) mock exam, each question shows only its prompt and analysis. The user's own answer and the score the report gives it do not appear. Each question should also have a "我的作答" (my answer) section with the submitted answer and its graded score, for example "得分：18.0/25.0", so users can see how their writing was marked.

At present, build() in the builder of ShenlunSolutionComponentFactory sets the options and an all-questions filter on the solution entries and then builds the entry. Nothing supplies extra sections below each question, so only the menu button and the question description render. When the entries carry a ReportSessionHolder, it already knows each question's user answer (getUserAnswer) and its grading (analysisOf). That is probably enough to render an answer section without any new loading. I attach a sections provider only when entries.report is non-null, so a screen without a report keeps its current layout. The provider returns one ReportItem that wraps a MyAnswerSectionRender and is built through SectionHolder.create. I use the existing section render rather than a bespoke view so the title and content layout match the other solution pages.

A question the user skipped may have no UserAnswer. In that case I pass a null answer and let the render show the score from the analysis alone. The flags passed to MyAnswerSectionRender still need a check against its constructor. The router test should serve a report analysis that carries score 18 and dPresetScore 25. It should then expect three items: the button, the question, and a section titled "我的作答" whose first content line reads "得分：18.0/25.0".